Several setters and lookups in UserInfoShared have parameter names that don't match what they hold. setVendor_sn takes "vendor_id", setNotification takes "voice", and getVersionShowUpdataDialog takes "time". This misleads readers and already needed an apologetic comment. The names should say what the values really are, with no change in behaviour.

In UserInfoShared, setVendor_sn writes its argument under the "vendor_sn" key, but the parameter is called vendor_id. That name was confusing enough that someone added a doc comment explaining the mismatch. setNotification stores its boolean under "notification", but the parameter is named voice, which suggests the voice setting instead. getVersionShowUpdataDialog compares its argument against the stored "version" string and returns it on a match, otherwise "". Its parameter is called time, but it is really a version.

The fix is to rename each parameter to match its key: vendor_sn, notification and version. Once the name is right, the vendor_sn comment adds nothing, so I'll drop it. I'm not renaming the methods themselves or the keys, including the misspelled "Updata". Those names are public and may be called from many places, and changing keys would orphan stored preferences. Parameter names don't affect callers, so nothing else needs to change for this file. Behaviour is identical, so a test only needs to confirm that values round-trip through the same keys as before.